The list screen has three reliability problems. First, if a load-more request fails, the page counter still moves forward, so that page is never requested again and its rows are skipped. The load-more footer is also left in the loading state. Second, when a user cancels an item with a reason, the row disappears at once, even if the server then rejects the request or the network fails. The list then disagrees with the server. Third, the broadcast receiver the fragment registers is never unregistered, so it leaks after the view is gone. All three should be fixed.

At the moment, onLoadMore increments mPage and calls loadData(mPage). The comment there says outright that the page advances whatever the previous result was. In loadData, the onFailure callback only shows a "网络不给力" toast. Nothing resets mPage, and loadMoreListViewContainer is never told the load ended. A single failure therefore skips a page for good and leaves the footer stuck. I plan to have onFailure step mPage back to page - 1 when page is above 1, so the next load-more asks for the same page again. I will then call loadMoreFinish(false, true) so the container stops loading and still allows another attempt. I am guarding on page > 1 because page 1 is the first load, and going below it would break the numbering. I am also checking getActivity() for null before the toast, because the fragment may already be detached when the callback arrives.

In the cancel dialog, the code currently removes mArrayList.get(position) right away, rebuilds the adapter's data list, and notifies the adapter, all before the request is sent. A failed request only shows a toast. I want the removal to happen only on the code 0 branch of the response. The obvious alternative is to keep the eager removal and put the row back on failure. I am not doing that, because re-inserting by index after other changes to the list is fragile, and waiting for confirmation is simpler.

Because of that delay, I will take the JsonData row before the request and later remove it by object with mArrayList.remove(row), not by position. The list can shift while the request is in flight, for example through a refresh or a load-more, and the index could then point to a different row. If the row is already gone, removing it by object is simply a no-op. The isListedItem check still runs before any of this.

For the receiver, I am turning the local ButtonEventBroadcastReceiver into a field, bReceiver. I will unregister it in onDestroyView, null it out, and then call super. Each time the view is created, a receiver is registered again. Without this, each one stays attached to the activity, and old receivers keep firing into views that no longer exist. I need to check that the registration runs only once per view creation, so that a single field covers it.

Tests should cover several cases. A failed page-2 load should leave mPage at 1, the next load-more should request page 2 again, and loadMoreFinish should be called. A failed page-1 load should keep mPage at 1. A cancel that returns a non-zero code or a network failure should leave the row in the list. A cancel that returns code 0 should remove exactly that row, even if the list was reordered while the request was out. Destroying and recreating the view should leave only one registered receiver.